The category-management test for the Rearrange Categories feature builds the reorder and visibility actions by hand and invokes them directly. It never opens the dialog a user actually sees, so it can pass while the dialog fails to open from the channels screen, shows the wrong rows, or has buttons wired to the wrong action. I want the test to follow the user's path: start the app, go to the channels screen, open Rearrange Categories, select a category, use Bring to Top, Move Down, Move Up and Toggle Visibility, then press Done. After each step it should check the live categories stored in the real database.

Today rearrangeActionsStoreTheOrderAndTheVisibility keeps a mutableStateOf list of live categories and constructs PlaylistReorderAction with a throwaway LazyListState, a hand-set selected index, the view model and its viewModelScope, and ToggleVisibilityAction with a category, its index, the view model and the list. It invokes those objects and then awaits the database order and visibility. That checks the action logic in isolation. It says nothing about the dialog, its row selection, or which button calls which action. The dialog is being restructured, with its content drawn by CategoryContentLambda and the rows by PageRowContent, so I want the test to go through the real UI rather than through the action constructors.

I'll build on the launcher helpers, start and press, that other tests use. The flow is start(), press "playlist_channels", then press "Rearrange Categories". One snag is that "Sports" appears twice: the channels screen lists the category, and the dialog shows it as a row. A plain press could hit the wrong one. So I wait until ShadowDialog.getLatestDialog() exists and its decor view contains "Sports" among its texts. Then I click inside that dialog's decor view specifically, which selects the row in the dialog and not the category behind it.

The order checks follow from the starting state of News then Sports. Bring to Top on Sports gives Sports, News. Move Down on the still-selected row gives News, Sports. Move Up gives Sports, News again. Toggle Visibility then hides Sports, so the live list reads Sports hidden, News visible. This assumes the selection follows the moved row. If it stayed on the old index, Move Down or Move Up would fail, and the test should catch that. Done closes the dialog at the end.

The imports change to match: LazyListState, viewModelScope and the two action classes are no longer needed, and press, start and ShadowDialog are. The class comment should say the dialog is opened from the channels screen after the launcher start. I still need to check that awaitUi, click and texts exist in this test class or a shared helper, since the new flow depends on them. The hide-step test stays as it is.